Several tests in PurchasesTest carry bare comments such as "// J22", "// J23", "// J25" and "// J26" above their @Test annotations. These labels mean nothing to readers and make the file look like it is tracking some external checklist. The tests should be free of these opaque markers, so the file reads cleanly through the descriptive method names alone.

In PurchasesTest, a few test methods are preceded by a one-line comment holding only a code like J22 or J26. Among them are productIdsPreferTheListAndOrderIdDefaultsToEmpty, restrictionTagsNeedToBeGranted, purchaseTilesUseTheirLayoutAndCompareByLabel and contextLambdaLaunchesProductJobOrCallsReceiver. What the codes refer to is unclear. The method names already say what each test checks, so the labels add nothing and could mislead anyone who goes looking for what they point to. I could expand them into real descriptions, but that would only repeat the names. Deleting them is the cleaner fix.

This is comment-only cleanup. No test body, assertion or annotation changes, so the tests behave exactly as before and need no new test coverage. No other files change alongside this one. I still need to look at whether other files refer to these labels or carry similar markers that should go at the same time. I'll make sure only the comment lines are deleted and the @Test annotations stay attached to their methods.